The generated subclasses in the photo app, such as SinglePhotoView_, refer to their runtime support through unclear short names like u9.a_2, u9.c_2, s9.a_2.a_3 and s9.b_2.a. Some classes call into one set of names and others into another: the Samba dialog uses BackgroundTaskRunner and ViewChangedNotifier. Nobody can tell what these classes depend on, and they are hard to maintain or upgrade. Every generated subclass should depend on the standard AndroidAnnotations API types, with no change in behaviour, so the code reads clearly and uses one consistent library.

Today SinglePhotoView_ implements two interfaces named a_2 and b_2 and keeps a c_2 instance as its notifier. In init_ it saves the static field c_2.b, assigns its own notifier to it, calls the static c_2.b(this) to register itself, and then writes the saved value back. onFinishInflate inflates R.layout.single once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). That makes onViewChanged(a_2) look up the ImageSwitcher and TextView through internalFindViewById. deleteCurrentItem and internalLoadFile each wrap the superclass call in an s9.a_2.a_3 task and hand it to s9.a_2.a. setPhoto posts a Runnable through s9.b_2.a.

None of this is wrong at run time. The problem is that the names say nothing. By their roles they match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor. The Samba dialog reaches the same ideas through yet another set of names. I want every generated class to import org.androidannotations.api directly so the dependency is explicit and consistent.

Most of the mapping is one to one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2.a becomes notifyViewChanged and c_2.b(listener) becomes registerOnViewChangedListener. The task class becomes BackgroundExecutor.Task with the same ("", 0L, "") arguments, the submit call becomes BackgroundExecutor.execute, and the UI post becomes UiThreadExecutor.runTask("", ...).

The one place that needs thought is the save-and-restore of the static field. I could keep it as a direct read and write of a public static. The library instead offers replaceNotifier, which installs the new notifier and returns the previous one. That gives the same swap in one call and does not depend on a field being public. The order must not change. Here in init_ the notifier is swapped in, the listener registers, and the saved notifier is swapped back. In the fragments the restore must still come after super.onCreate, as it does now, so the instance's notifier stays current across both calls.

The override of onViewChanged has to change its parameter type to HasViews, or it will not override the interface method. The background bodies still send any Throwable to the default uncaught exception handler. I leave that handling as it is and only change the type names around it.

Other classes must move too. FolderSelectionFragment_, HistoryItemDialog_ and SambaUserPassDialog_ have builders that extend d_2 or FragmentArgsBuilder and should extend FragmentBuilder. Their notifier swaps and onViewCreated calls need the same rewrite. After that, the old short-named support types and the separate runner and notifier packages probably have no users left. I still need to search the project before deleting them.

A test should check that, after inflation, imageSwitcher and textView are bound, and that initViews runs once both are set. It should check that onFinishInflate inflates only once, and that the static current notifier is the same after init_ as before. deleteCurrentItem and internalLoadFile should run the superclass method on a background thread and not on the caller's thread. setPhoto should reach the superclass on the UI thread.